The forced-rating screen retries the driver-info request on its own whenever that request fails without a server error code or throws. If the network is down or the server keeps failing, this retries without end and the driver gets no feedback. A failed request should fail once: end the loading state, show an error to the driver where there is something to show, and leave the driver fields at their layout defaults.

Right now getMemberInfoData's callback calls getMemberInfoData again in two places. One is in fail when errorCode is null, right after finallyDo. The other is in error, where it retries after printing the stack trace and never calls finallyDo. An offline device or a server that keeps failing therefore makes the requests loop with no bound and no message. I could add a retry counter or a backoff, but nothing in this class tracks attempts. Giving up is simpler and predictable.

In fail I keep finallyDo and show DispatchDialogUtil.showErrorDialog only when errorCode is not null. A null code then just cleans up, and the fields keep their layout defaults. In error I call finallyDo so the loading state ends, then show the throwable through ShowDialogManager.Companion.showError, which needs a new import. I should still check that this helper takes a Context and a Throwable. A test should check that each failure path sends exactly one request, runs finallyDo once, and shows the right dialog, or none for a null code.